The real-gift detail screen hard-codes the request code 170 in two places. One is where the exchange button sends a guest to login. The other is where onActivityResult resumes the exchange after login. The timed-to-rob screen has the same problem with 1001. These codes should come from one shared place, so the two sides cannot drift apart and codes are easy to audit across screens.

Right now the btn_exchange branch in RealGiftDetailActivity calls toLogin(170). If that returns false, it goes straight to RealExchangeActivity. If it returns true, the exchange is deferred. onActivityResult then matches case 170, but only when resultCode is RESULT_OK, and builds the same RealExchangeActivity intent. The two literals must stay identical, and only a comment ties them together. If someone edits one and not the other, the post-login exchange silently stops happening. Another screen could also reuse 170 without anyone noticing.

I'll give the code a named constant in FKString, the common constants class that is already under com.branobex.common. I'll use it both in the toLogin call and in the switch case, and drop the literal from the comment. Being a case label, it has to be a compile-time int constant, so it must be a static final primitive and not something computed. I'm doing TimedToRobDetailActivity's 1001 the same way in its own constant. I'm not moving the codes into FKBaseActivity or putting them in an enum, because the value is passed directly to toLogin, which probably takes an int.

Behaviour should not change. A test should check that a guest tapping exchange, logging in and returning RESULT_OK reaches RealExchangeActivity. It should also check that a cancelled login does nothing.